When collecting a work or cancelling a collection on the post details screen fails, the view is never told. The screen cannot undo an optimistic state change or show an error. The view should be notified on failure of both operations, not only on success.

In PostDetailsPresenter, the subscribers for collectWork and the cancel-collect call override only onNext. On success they call view.showCollectWorkSuccess, passing tApiResponse.data and communityWorksId, or view.showCancelCollectWorkSuccess with just communityWorksId. When the request fails, control falls to the inherited onError. That probably only does generic handling such as logging or a toast, and it never reaches the view. The view therefore has no hook to reset a toggle or re-enable a button.

I'll override onError in both anonymous subscribers. Each keeps super.onError(e) so the shared error handling still runs, then calls a new view method: showCollectWorkError or showCancelCollectWorkError. I'm using separate methods instead of one generic error callback because the view likely needs to reverse different states for each. These methods need to be added to PostDetailsContract.View and implemented in every class that implements it. A presenter test should make each observable fail and check that the matching error method is called once, and that no success method is called.